The exhaustive-switch fallbacks throw a "no branch matched" exception, but it is imported from packages that differ from file to file (runtime, errors, exceptions, langsupport). They should all throw the Kotlin standard library's NoWhenBranchMatchedException, so callers and crash reports see a single exception type.

In ClsbTable, the switch over the enum constants returns a ColumnDef for each known case. Its default branch, which the comment says is reached only if a constant is added without a matching case, throws NoWhenBranchException imported from runtime. Other files import a class with the same simple name from errors, exceptions or langsupport. These are probably separate helper shims, which spreads one concept across several packages. I am pointing every one of them at kotlin.NoWhenBranchMatchedException, which already sits next to the kotlin.jvm.internal import this file uses. I am not writing one more local shim, because that would only add a fifth copy.

For this file, that means swapping the import and the throw. The sibling files make the same swap, and some of them also move from the vellaro helpers to kotlin.jvm.internal.Intrinsics. After that I still need to search for remaining NoWhenBranchException references before deleting the old classes. A test could force the default branch and assert that NoWhenBranchMatchedException is raised. That is only reachable through a missing case, so checking compilation and the types is probably enough.